Strings are looked up by name at runtime, e.g. the Firebase options and the notification channel title in the App class. If a name is misspelled, or a resource is missing or moved, nothing flags it at build time, and the failure only shows when the app runs. Resource references should be checked by the compiler, including strings that come from the shared module.

Today App builds its FirebaseOptions and the default notification channel through getStringByName, a private helper. It calls getResources().getIdentifier(name, "string", getPackageName()) and then getString on the result. Nothing ties those names to real resources. A typo or a missing google_app_id gives an identifier of 0, probably throwing a resource-not-found error at startup, and it also hides the dependency from resource shrinking. The notification_channel string lives in the shared module, so I reference it there as bribevan.android.watchface.shared.R.string.notification_channel. The Firebase keys go through the app's own R. Then I delete the helper.

TapAction has the same pattern, so I change its Entry to hold an int titleRes instead of titleName. The catalogue calls then pass R.string constants too, and the title lookup needs a look so it resolves through the id. I add a Robolectric TapActionTest to pin the behaviour. Both states of each toggle group should report the group the launcher expects, titles like "Phone Wi-Fi off" should still resolve, the ring action should stay a one-state toggle, and the default key list should carry only the _ON entry.